Several Hilt fragment base classes, including the one for FenraNexFragment, rely on helpers with unclear names from unrelated packages. One is an internal class under Google Play services' measurement package, used as a precondition check. The others are a context helper, a component-owner interface and a view-model factory wrapper. Each fragment should instead use the standard Hilt runtime for its state check, its context-fix flag, its component-manager contract and its default view-model factory. Behaviour must not change, and the fragments should stop depending on code whose purpose and stability nobody can vouch for.

Today Hilt_FenraNexFragment implements ComponentOwner. In onAttach it guards against reattachment to a different activity with m1_2.g, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It builds its default view-model factory through e_2.N. In injectContext it sets contextInjected from ContextHelper.isHiltContext(super.getContext()). The names say little about what these do. Pulling a precondition out of a Play services measurement internal package is fragile, because nothing promises that class stays put. The context call is also named inconsistently: the forms fragment calls ContextHelper.isGetContextFixDisabled for what is plainly the same flag. The comments say getContext uses contextInjected to decide whether a detached fragment still returns the wrapper, so the value it needs is whether the getContext fix is disabled, not whether the context is a Hilt context.

These classes already import FragmentComponentManager and FragmentContextWrapper from Hilt's android managers, so the Hilt runtime is on the classpath. I'll use its own pieces throughout. Preconditions.checkState replaces the guard and keeps the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory. GeneratedComponentManager<Object> replaces ComponentOwner as the implemented interface. Writing a small local helper would just add another opaque indirection, and going straight to Hilt lines these classes up with FragmentComponentManager, which they already use.

The same treatment has to go into every sibling fragment base: notifications, news, forms and any others built the same way, so none is left on the old helpers. Switching the interface means the existing generatedComponent method must match GeneratedComponentManager's signature. Anything elsewhere that casts to or checks for ComponentOwner still needs a look, because it would stop matching these fragments. Once nothing refers to the old helpers, they and the measurement dependency can probably go.

Tests should pin down four things. First, attaching the same instance to a second activity still fails with that exact message, now probably as an IllegalStateException. Second, attaching twice to the same activity passes and injects only once, guarded by fragmentInjected. Third, getContext after detach follows the fix flag, returning the wrapper only when the fix is disabled. Fourth, getDefaultViewModelProviderFactory yields Hilt's factory, so @HiltViewModel models resolve in each fragment.